The share screen's click listener still reaches into the share activity through a set of static helper wrappers with names like toggleNotesPanel, toggleSecondaryPanel and onSaveClicked. Those names no longer say which section each click affects, and the helpers are going away as the activity is reworked. The image picker is also started through an unclear `a` call. I want every click code to call the activity's own behaviour directly, under names that match the bean info, flavor, curve and publish actions. Otherwise the listener stops compiling and stays hard to follow.

ShareClickListener switches on an integer code. For codes 11, 13, 15, 16 and 18 it casts baseActivity to ShareActivity and calls a static helper on ShareActivity, passing the activity in: toggleNotesPanel, toggleSecondaryPanel, toggleDetailPanel, openCurveFullscreen and onSaveClicked. Codes 12 and 14 both call showFlavorPicker. In case 4, when no image exists yet, it starts the camera through imagePickerLauncher.a(...). The activity is probably being moved to Kotlin with its static bridges removed, as the other callbacks are already doing, so these calls have to become plain instance calls.

I map each old helper to the activity method it actually drives. Code 11 becomes toggleBeanInfo, 12 and 14 become showFlavorSheet, 13 becomes toggleFlavorDetail, 15 becomes toggleCurveSection, 16 becomes an instance openCurveFullscreen, and 18 becomes onPublishClicked. The launcher call becomes launch, which is probably the standard result-launcher entry point now that the activity uses ActivityResultContracts. I could add thin static wrappers back to keep this file untouched, but that keeps the same indirection the other callbacks are dropping. Those methods need to be public on the Kotlin side, and I still need to check that each one exists with that visibility.

I keep the cases and code numbers exactly as they are, including the duplicate flavor entry for 12 and 14. The unused WeakReference locals and the default branch, which closes the fullscreen curve screen, also stay. A test should fire each code from 11 to 18 on a share activity and check that the matching section toggles, the flavor sheet opens for both 12 and 14, and 18 starts publishing. It should also check that code 4 opens the preview when an image URL is present and launches the camera intent when there is none.